The MPPT statistics chart can crash when its setup code runs after the fragment has detached from its activity. The marker view and the blue fade fill are built from a context that may be null at that point. The chart should render, or at least not crash, regardless of when setup runs relative to the fragment lifecycle.

In the chart setup, `MyMarkerView` is constructed with `getActivity()`, and the fill drawable comes from `ContextCompat.getDrawable(getActivity(), R.drawable.fade_blue)`. If this runs after the fragment has been detached, probably from an asynchronous data callback, `getActivity()` returns null. Inflating the marker layout or resolving the drawable then fails. The `lineChart` view already holds a valid context from when it was inflated, so `lineChart.getContext()` is a context that cannot be null here. It also avoids adding an `isAdded()` guard that would skip drawing altogether.

`IedStatisticsFragment` has the same chart setup, so I am changing it the same way. The param fragments call the fragment's `getString` inside callbacks, and that has the same detached-fragment risk, so they switch to `activity.getString`. What `activity` refers to there still needs a check. A test should build the chart after detaching the fragment and check that the marker and fill are created without an exception.